On the home list, pull-up-to-load-more gets stuck. After one page loads, the layout stays in its loading state, so later pulls do nothing. After a pull-down refresh, the next pull-up should fetch the first following page again. Loading more needs to work repeatedly.

Right now the application's onCreate only initialises DialogX and the ad SDK. Nothing gives SmartRefreshLayout a footer. Without a footer, finishLoadMore never ends the loading state, so the layout stays "loading" and ignores every later pull-up. The old test helper hid this because it called the OnLoadMoreListener directly and skipped the layout's own state. I want a real footer everywhere. Adding one in each layout XML is possible, but setting a default footer creator once in the Application covers every SmartRefreshLayout, including ones I haven't checked. ClassicsFooter is the plain choice. It must be registered before any layout is inflated, so onCreate is the right place.

The Pulls helper should enter the loading state through setStateDirectLoading, after idling the main looper so any earlier finish can complete. HomeFragmentTest should then check two things: a second pull-up after a refresh loads again, and the third item is the same one the first load produced. That also confirms paging restarts from the first page.